The device list on the alarm screen can be filtered by order and by device type, but not by brand. Users need a brand (protocol/vendor) picker next to the type picker so that only devices of the chosen brand remain listed.

Today the alarm tab's device list honours the order-by picker and the type picker. There is no working brand selector, so every seed device shows up whatever vendor the user has in mind. I want the dev_proto_tv view to open a picker whose choice narrows the list. My plan is to treat the brand as a second devtype criterion in the same filter the type picker already feeds, rather than building a separate filtering path. That keeps both pickers combining the same way, and the adapter's count stays the single source of truth.

The test in FragmentAlarmTest should pin down three things. Choosing index 1 shows "Vendor 1" and empties the list, because every seed device is of brand Standard. Choosing index 4 brings both devices back, so I am assuming index 4 is Standard; that mapping still needs checking against the brand list. Switching the type picker to "Fault" afterwards must still work with a brand selected. The picker wiring and the brand list live in other files, which I will also update.